The playlist list shows each playlist's name with its song titles run together, plus rename and delete, but tapping a playlist does nothing. There is no way to open a playlist and see, play or remove its individual songs from here. A tap on a playlist row should open that playlist's own screen, where its songs are listed in order, can be played or shuffled, and can each be taken out of the playlist.

In `PlaylistListFragment`, each playlist is a `ListItem` in a `LazyColumn`. It has the name as headline, the joined song titles as supporting text, and trailing buttons that open the edit and delete dialogs. The row has no click handling at all. So although a playlist detail destination exists, and that screen is being given per-song remove buttons, nothing in the list leads to it.

I'll give the `ListItem` a `Modifier.clickable` that calls `findNavController().navigate(R.id.nav_playlist_detail, ...)`. It passes the playlist's `playlistEntity.id` through `NavArgs.playlistBundle`, not a hand-built bundle. `PlaylistDetailFragment` reads its argument through `PlaylistDetailArgs` under the "playlistId" key, so I still need to check that `playlistBundle` writes exactly that key. A typo there would open the screen for the wrong playlist, or none.

Navigating by destination id with a bundle keeps this fragment free of generated directions classes, and the detail screen already takes its id from arguments. The trailing text buttons are their own clickables and should keep their taps, so renaming or deleting probably won't also navigate, but I want that confirmed. An empty playlist should still open and just show no songs.

Removal reloads the library's playlists. The detail screen observes those and calls `reload()`, so its list stays current, and this list updates too on return.

A test should click a playlist's name in the list. It should then assert that the nav controller's current destination is `nav_playlist_detail` and that the argument carries that playlist's id. It should also check that tapping rename or delete still opens the dialog without navigating.